Download progress reporting goes wrong in two cases. For files larger than about 2 GB, the size values overflow and the progress comes out wrong. When the download manager does not yet know the total size, the progress turns negative. Progress should read correctly for large files and stay at zero until the total size is known.

In DownloadObserver, the cursor for the single download id is read with getInt for both COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR. The values are then widened to long, but by then they have already been truncated to 32 bits. Any size above 2^31-1 bytes therefore wraps. The guard only checks totalSize != 0. When the total is unknown, DownloadManager reports -1, the division still runs, and the percentage comes out negative. The fix is to read both columns with getLong and to change the guard to totalSize > 0, so that 0, -1 and any other non-positive value leave progress at 0. I'm not adding special handling for -1, because the positive check already covers it.

With longs, currentSize * 100 won't overflow for any realistic size, and the int cast of a 0–100 result is fine. The comments should say the new behaviour. A test should cover three cases. A total above 2^31-1 bytes gives the correct percentage. A total of -1 gives 0. The 512 of 2048 bytes example still gives 25.